The "more" bottom dialog for a question group implements the shared callback interfaces through methods with meaningless one-letter names such as a() and b(). Its javadoc also tells callers to expect callback.a(code). Nobody can tell which ConfirmListener method is cancel and which is confirm, or what the boolean on the response callback means. Other screens already use readable names for these same callbacks. The dialog should match that shared, readable naming, with its doc comment updated to agree, and nothing the dialog does should change.

Right now this dialog overrides its binding hook as inflateBinding() and implements every callback with opaque names. ValueCallback exposes a(value). ConfirmListener has a() and b(). SimpleCallback has a(). ResponseCallback has a boolean a() that always returns true here, plus b(String response) that parses the reply. The result codes go back out the same way. callback.a(8) is sent for the hidden row, 10 for close, 12 after hiding an item, 5 for cancelling a merge, 6 and 9 for the two deletes, 3 for renames and title edits, 2 for un-favouriting, and 11 for the local delete in mode 5. The class javadoc tells callers to expect callback.a(code).

The cause is naming, not logic. Names like a and b give no hint of meaning, and the shared interfaces are being moved to descriptive names throughout the project. SimulateExamActivity, for example, has its own variants (onValue, onFinish, isCommonField) that are also being brought in line. Once the interfaces rename their abstract methods, every @Override in this file stops compiling until it follows. So this dialog has to move to the same names at the same time as the interfaces and the other callers.

I'm matching each old name to what it does, not to where it sits in the file. In every ConfirmListener here a() is left empty and, except in the no-confirm tip dialog, b() does the work: it calls deleteQuestion, runs hideItem, or reports 11. So a becomes onCancel and b becomes onConfirm. The body of SimpleCallback.a() runs once the work is finished, so it becomes onDone. ValueCallback.a carries the value back and becomes onResult, which is also the method I call on the dialog's own callback field. ResponseCallback.a() returning true reads as a request to be called back on the main thread, since each body shows toasts and dismisses the dialog. So it becomes isUiThreadCallback, and b(String) becomes onSuccess. The binding hook becomes createBinding, the same name BaseFragment subclasses like FragmentA now use. I could leave this file alone and add aliases to the interfaces instead. But then there would be two names for each hook, and the mix of names the other screens are already moving away from would stay.

The edge cases are about getting a mapping wrong quietly. The @Override annotations help, because a wrong name won't compile. Swapping onCancel and onConfirm would compile, though, so I'm checking each ConfirmListener by hand: the two in the hide flow, the delete confirmation, the no-confirm tip dialog where both bodies stay empty, and the mode-5 branch. The nested ValueCallbacks in the VIP flow and in onEvent keep their bodies as they are. That includes the switch where only result 2 goes on to the editor, and the fee-config check that keeps modifyUploadCount when vipFeeConfig is null. No result code or branch changes.

Besides the interfaces and BaseDialog, every other implementer and caller of these callbacks has to change with this file. That includes whatever handles the codes this dialog sends and whatever invokes the ConfirmListener on HideItemHelper's dialog. Callers such as FragmentA and FragmentANew are also moving their imports to the app.callback and app.util packages. I still need to look at whether any remaining code calls the old single-letter names through reflection or from a different language, because the compiler would not catch that.

A test should check behaviour, not just that the project builds. Each action has to send the same code as before: 8, 10, 12, 5, 6, 9, 3, 2 and 11 on their paths, each followed by dismiss. Confirm on the hide and delete dialogs should trigger the request, and cancel should do nothing. The response callbacks still need to run on the UI thread, with a null parse result ignored and no toast shown.